Network endpoints are currently referenced in two parallel ways: some screens use ServiceUrl with apiUrl()/pageUrl(), others use ApiUrl with getUrl(). At least one screen even hard-codes a full server address for an agreement page. The investment-plan join screen is one of the screens on the ServiceUrl style. Every screen should resolve its endpoints through one shared definition, so that moving to another server or renaming an endpoint means editing a single place rather than hunting through activities.

In this activity, two requests go through ServiceUrl. The account-info lookup uses ServiceUrl.FINDCUSTACCOUNTINFO.apiUrl(). The join submission uses ServiceUrl.ImmediatelyJoinWealthPlan.apiUrl(). Elsewhere, the bid screens call ApiUrl constants with getUrl(). The escrow account screen loads a literal server address. Having two enum-style holders plus raw strings is the real problem. Nothing tells you which one is authoritative, so a base-address change would have to be made in several places and could easily miss one.

I'm consolidating onto a single ApiEndpoint type. It exposes getUrl() for API calls, getPageUrl() for web pages, and baseUrl() for the base address. I'm not picking one of the two existing classes, because each has its own method names and callers. A neutral type with one consistent accessor vocabulary is cleaner than keeping either and patching the other's callers.

Here the work is mechanical. I swap the import, keep the constant names FINDCUSTACCOUNTINFO and ImmediatelyJoinWealthPlan, and call getUrl(). The request tags, parameters, handlers and loading messages stay exactly as they are. Every other file that imports ServiceUrl or ApiUrl has to move over in the same pass, otherwise the build breaks once the old types go away. That includes the plan detail and record screens, the bid screens, the protocol page and the escrow page.

A test should confirm that each ApiEndpoint constant resolves to the same URL its old ServiceUrl or ApiUrl counterpart produced. In particular, FINDCUSTACCOUNTINFO and ImmediatelyJoinWealthPlan should keep their old URLs. Page URLs should still come out of the page path rather than the API path.